MainActivity reaches into the friends/public-listen fragment's internals. It calls timing, refresh, timeline-like, badge and profile helpers directly. I want the fragment to expose calls named for what the host is telling it, such as the page being hidden or shown, a push arriving, or a like changing. Then the host stops depending on implementation details and those internals can change freely.

Today MainActivity's page-selection handler calls stopTrackingTime on the friends fragment when it leaves for position 0 or for the branch that logs type "my". When position 2 is selected it calls refreshAfterPush. The activity-result path calls updateTimelineLike, and push handling calls updateBadges. So the activity knows how the fragment tracks time, refreshes, and updates badges. I will add thin, event-named methods to PublicListenFragment. onPageHidden delegates to stopTrackingTime, onPageShown to refreshAfterPush, updateTrackLike to updateTimelineLike, and onPushMessage to updateBadges. needsReload, onProfileUpdated and onFollowChanged wrap needsTimelineLoad, onProfileLoaded and updateProfile.

I am making these delegates rather than renaming the existing methods. Other callers probably still use the old names, and stopTrackingTime is still public. Behaviour has to stay identical, so each wrapper only forwards its arguments. I will switch MainActivity's calls over, along with the related discover-fragment and launcher call sites that change alongside. A test should check that each wrapper has the same effect as the method it forwards to. In particular, calling onPageHidden twice should log time only once, because stopTrackingTime resets trackingStartNanos.